The ops server does not keep the passphrase it reads from the "security" properties at startup or in the later Windows fallback, so code that later relies on it, such as handing the root passphrase on to nodes, still finds it unset. Signed commands sent without a "sig" parameter are not reported as missing that parameter. The "message" command fails to reach the nodes because the id it passes is of the wrong type. All three should behave as written.

In both passphrase-loading blocks, at startup and in the Windows branch entered when passPhrase is null or empty, the code declares a new local String passPhrase and assigns it from tmp.getProperty("passphrase"). Each declaration hides the outer passPhrase. Everything that block works out, including whatever the supplemental passphrase file or encrypted-passphrase handling yields, is thrown away at the block's end. The outer variable keeps its old, probably null, value. The fix is to drop the declaration and assign the outer variable directly. I should check that every later assignment inside those blocks now reaches the outer variable as intended. A test should show that after the Windows fallback runs, passPhrase holds the configured value.

In the signature check, urlparms.getProperty("sig", "US-ASCII") treats "US-ASCII" as a default value. It looks like a charset name that was misplaced. When no sig is sent, sig64 becomes that literal string instead of null, so the branch for a missing sig64 or secKey never runs for sig. Calling the one-argument getProperty restores the null. A test should pin down that a request with a seckey but no sig takes the missing-parameter path. It should also check that a properly signed request still passes.

For "message", the reflective call declares int.class as the second parameter type. But id can be compared with null, so it is an object, probably the String from the request. Wrapping it with Integer.valueOf gives an Integer, which matches the int parameter. A non-numeric id will now throw NumberFormatException. I need to check how the surrounding handler reports that.